The UI classes that are moving to a shared naming convention for the logging helper should call it through the `Analytics` name rather than `Logger2`. The home header view holder still writes `Logger2.logCreate()`, `logDebug()` and `logInfo { … }`, so it reads differently from the fragments being migrated alongside it. The holder's behaviour must not change: the same log messages, click handling, tap events and navigation. This matters so that every touched class reads the same way and later changes to the convention apply uniformly.

Today the holder imports `com.caldano.gritty.util.logging.Logger2` and calls it directly. It logs creation in `init`, a debug entry at the start of `bind`, and an info message before loading the logo through Picasso when `themePersistence.lightMark` is not blank. It also logs inside the passes and classes click listeners, both before `eventAnalytics.userTapped` and before each `navigator.navigateTo`, and it logs the value of `current.completedClasses`. None of this logic needs to change. The only need is for these references to read as `Analytics`, matching the reservation confirmation, product detail and class history fragments that are getting the same treatment.

I plan to use a Kotlin import alias, `import com.caldano.gritty.util.logging.Logger2 as Analytics`, and rewrite each call site in this file. The code suggests another route: rename the `Logger2` object itself. That would touch every caller in the project in one sweep and change a shared utility's public name. An alias is local to each file, so classes can move over one at a time without affecting callers that still use `Logger2`. It also leaves the logging implementation untouched, because an alias is resolved at compile time and produces the same calls.

Swapping the import instead of adding a second one brings a useful side effect. With only the aliased import present, `Logger2` is no longer available by its simple name in this file. Any call site I miss will fail to compile rather than linger. The lambda-based `logInfo { … }` calls keep their lazy message building, since only the receiver name changes. One thing to watch is that the holder already has an `eventAnalytics` field for tap events. `Analytics.logInfo` and `eventAnalytics.userTapped` now sit side by side in the click listeners and could be misread as the same thing. They are separate, and I keep both calls in their current order. The other migrated files will probably need the same care wherever an old import lingers next to a new aliased one. Each one still needs a look for leftover direct references.

A test does not need new behaviour to cover. What it should pin down is that binding a `HomeHeaderComponent` still wires both click listeners. Tapping `classesContainer` should still fire `HOME_CLASSES_COMPLETED_TAPPED` and navigate to `ClassesCompletedActivity` with `"ClassesCompletedActivity_CLASSES_TAKEN"`. For `PassMessage.PassesAvailable`, tapping `passesContainer` should still fire `HOME_PASSES_AVAILABLE_TAPPED` and navigate to `AccountActivity` with `"AccountActivity_PAYMENT_OPTIONS"`. A clean compile is the main check that every reference was converted.